The activities and fragments in this app inherit from the support library's custom BaseActivity and BaseFragment wrappers instead of the standard AndroidX classes. We want every screen, including the magic photo editor, to build on the plain AndroidX base classes, so the app stops depending on those wrappers and behaves like ordinary AndroidX code.

MagicPhotoEditorActivity extends BaseActivity from app.ads.support. When it reopens the blur panel, it casts blurFragment.activity to BaseActivity only to call getSupportFragmentManager. Sibling screens have the same dependency: the image picker, the video editor, the splash, language, drawer and gift screens, plus fragments such as AddTextFragment and PageFragment that extend BaseFragment. The plan is to make AppCompatActivity the direct superclass, since it already supplies getSupportFragmentManager, and to make androidx Fragment the direct superclass for the fragments.

Switching the superclass alone is not enough. Every cast to BaseActivity has to become a cast to AppCompatActivity. That includes the blur-panel path here and hidePanel and showPanel in AddTextFragment. If any cast is missed, it throws ClassCastException once the activity no longer extends BaseActivity. Anything the editor might inherit from BaseActivity, such as overridden lifecycle methods or helper calls, still needs a look in that class. A test should open the editor, hide and reopen the blur and text panels, and confirm the fragment transactions run without cast errors.